The Google Play Services availability check is out of step with the other subscription use cases. It returns a loosely typed, nullable result, routes failures through helpers whose purpose is unclear, and swallows every throwable, fatal ones included. It should return a result with a typed domain error and a non-null Boolean, and let fatal errors propagate, like the rest of the domain layer.

Right now IsGooglePlayServicesAvailable runs GoogleApiAvailability on IO and returns Success(code == ConnectionResult.SUCCESS), so a missing or outdated install gives Success(false). The catch block takes any Throwable, passes it to g.a0.a.q, and wraps it with R.style.J0 from the material R class. What those two calls do is unclear, and an error mapper on a resources class is an odd dependency. The return type, Result<Boolean?>, comes from the old result package. It has no error type parameter and a nullable value that is never null. The repository and the other use cases are moving to core.result.Result<MTError, T> with toMTError, so I align this one with them.

I switch the imports to core.result, declare Result<MTError, Boolean>, and in the catch call error.nonFatalOrThrow() before returning Error(error.toMTError()). I use nonFatalOrThrow, as the repository does, rather than keeping the blanket catch. That way fatal throwables, and probably coroutine cancellation, are rethrown instead of becoming an Error. Callers that read the nullable, single-parameter result need a look. Tests should check that SUCCESS gives Success(true), any other code gives Success(false), a non-fatal exception gives an Error holding the mapped MTError, and a fatal throwable propagates.